The transfer screen, like several sibling screens (switch-account transfer, pocket transfer, shop options score transfer), calls shared helpers under names that don't agree with one another or, probably, with the shared utilities themselves. The same toast helper appears as show, showLong, showMessage and showText, and the ad-list loader and title-bar back area also go by several names. The screen should use the one consistent set of helper, callback and view-binding names the rest of the app uses, so it builds and behaves the same way as its siblings without any visible change for users.

Right now the transfer activity uses a mix of helper names. The title bar's back area is reached through binding.titleBar.layoutBack. The confirm button is throttled with ViewUtils.preventRepeatClick(binding.btnConfirm, 1000). The amount going into showPasswordDialog is formatted with DataUtil.formatNumber. The empty-input toast uses ToastUtils.show and the third-party ad click notice uses ToastUtils.showLong. Ads are fetched with AdApiImpl.getAdvertisement, and the GDT native callback overrides onLoaded. The sibling activities show the same drift under other spellings: backArea, getAdList, getAdvertisements, showMessage, showText, formatDouble. This probably means these calls don't match what the shared classes actually expose. An @Override on onLoaded, for example, won't compile if AdUtils.NativeADCallback declares onADLoaded.

I'm going to align every call site with one set of names: backLayout for the title bar binding, ViewUtils.disableForMillis, DataUtil.doubleToString, ToastUtils.showToast (with and without a context), AdApiImpl.getAdvertisementList, and onADLoaded. MyShopOptionsScoreToPersonActivity already uses backLayout, which supports it as the binding id. I prefer renaming the callers over adding alias methods in the utilities, because aliases would keep the drift alive and leave every screen free to pick its own spelling again. The sibling activities have to move together with this one, and there are likely more screens with the same drift that need checking.

A few things need a closer look. showLong suggests a long-duration toast, and I still need to confirm whether showToast keeps that duration for the ad-click warning or shortens it. disableForMillis has to keep the same guard as before: the button is disabled for 1000 ms, and it is called before any parsing so even rejected taps are throttled. doubleToString has to format the amount the way formatNumber did, for example with no scientific notation for small or large values and the same handling of trailing zeros, because that string is what the password dialog shows and probably what gets submitted. The context-free showToast overload needs to exist next to the context one. The getAdvertisementList signature has to take the same key and value arrays and CommonCallback type.

The first test is that the module compiles with the unified names. After that, tests should pin down behaviour. A tap on confirm disables the button for one second. A valid amount opens the password dialog with the expected string, using a case like 12.5 and a whole number. Zero or empty input shows "请输入有效值". The ad-click notice still appears. Ads still load through the list call with positionType 3, and the GDT callback still replaces the previous view.